Several view models import MutableLiveData under the alias ErrorHolder. This misleads readers into thinking those fields hold errors, when they carry ordinary state such as the live visitor, drafts and send status. Use the real type name instead, so the code reads honestly and is easier to maintain.

In FootPathViewModel, liveVisitorMutableData is built through an ErrorHolder alias. It holds a Pair of an optional LiveVisitor and a flag that stays false until the first getLiveVisitor lookup finishes, and then becomes true even when no visitor was found. Nothing in it is error-related. The alias only hides that it is a plain MutableLiveData exposed as LiveData. The same alias runs through the sibling view models: the live visitor screens, email, push notification, campaign, conversation info and visitor history. MainViewModel also imports Flow under an unclear second alias. So this is a cleanup across files, not a one-off.

I am dropping the alias and importing MutableLiveData directly, changing every use in the same step. A typealias or a wrapper class would keep the misleading name alive. Behaviour does not change: same type, same initial Pair(null, false), same public liveVisitor property. The compiler catches any ErrorHolder reference I miss, so a clean build is the main check. Existing observer tests should pass unchanged.